The video screen's test checks the pulsing watermark logo only loosely. It confirms that the animation changes once and that a tap opens the vendor page. The atlas screen's test checks more: that the pulse loops back to the first animation and that the tap is a view action. Both screens should be held to the same full check, kept in one place.

In VideoTest, the test finds cv_watermark and grabs its current animation. It asserts that AtlasTest.endAnimation returns a different one, clicks the logo, and compares the next intent's data string with the vendor address. It never checks that ending the second animation brings back the first one, so a pulse that stops after one cycle would pass. It also never checks that the intent's action is ACTION_VIEW. AtlasTest's logoKeepsPulsingAndOpensTheVendorPage does all of this, but only for CellAtlas. Copying those extra assertions into VideoTest would leave two versions that can drift apart again.

So I will turn the body of the atlas test into a static helper in AtlasTest, assertLogoPulsesAndOpensTheVendorPage, which takes any Activity. The atlas test becomes a call to launch() followed by a one-line call to it. The video test calls it with its own activity, and the Animation import in VideoTest is no longer needed. The helper uses next(screen) instead of next(atlas), so it probably works for any AppTest activity. The video test now pins down the endless down-up loop and the view action as well.